The SLS number lookup reads the status code from `returnValueValue`, a name that does not match the response model's return field, which is now exposed as `_return`. The lookup should read the real return code again. That way a "0" counts as success and any other value is reported as the error.

Today the repo treats a 200 response as successful only when the body's `returnValueValue` equals "0", ignoring case. Otherwise it passes that value, with `!!`, to `ApiResult.fromError`. The response model now exposes the return code as `_return`, and the sibling `VerifyInfoRepo` is moving to `response.body()?._return` too. So this code has to read the same field, or it won't compile against the model. I keep the logic as it is: case-insensitive compare with "0", and the success path still uses `body()!!`. A null body makes the comparison false, so the `!!` in the else branch throws. The inner catch then returns the generic error, and I leave that behaviour alone.

Several API interfaces are also being renamed elsewhere, such as `updateToken`, `removeParticipants` and `setBlockListAPI`. Callers of those still need a look. A test should check three things: "0" gives success with the body, a non-zero code gives an error carrying that code, and a null body gives the generic error.